Nothing in the test suite covers asking the "docxonlineclose" service to close a document that was never opened for online editing. That call should not fail. It should keep no editing session and hand back the document itself. The case needs a test so that the behaviour is fixed and a regression in the close path shows up.

The existing tests in DocumentOnlineServicesTest cover online document services, but none of them closes a document that has no online state registered. The close service probably looks up some per-document online session. I have not checked how it handles a missing entry, and it is possible it would throw or return null. The cheapest realistic setup is to upload a real .docx through the "docxupload" data service, which yields an FileUploadDTO uuid, and then call "docxonlineclose" with that docID straight away, without opening it first. Because no code changes, the test documents the current behaviour. If it fails, the close path needs a look.

The upload and the web cache beans probably depend on request scope. I will activate a RequestContextController from PlatformTestSupport.host() and deactivate it in the finally block, next to PlatformTestSupport.anonymous() so that login state does not leak into other tests. I will build the document with XWPFDocument into a temp file instead of relying on a fixture. The assertion should be exactly this: the result is an ObjectDocument whose uuid equals the uploaded id. That tests the "answers the document" contract and leaves session internals out of it.